A TCObject whose variables map holds a key with a null value probably breaks both getSpanned methods instead of being treated like a missing key. Separately, TCObject defines equals but not a matching hashCode, so equal objects can behave wrongly in hash-based collections. Null values should act like absent ones, and equal objects should hash alike.

Both getSpanned overloads branch on vars.containsKey(s). When the key exists but maps to null, they go on to process tmp = vars.get(s) as if it were real text, which most likely fails on the unicode decoding or HTML parsing. Checking vars.get(s) == null covers both the absent key and the null value in one test. The one-argument form then returns null and the two-argument form returns def as unstyled text. I'll update both Javadocs to say so. Callers that relied on containsKey to tell the two cases apart probably don't exist, but that needs a look.

TCObject overrides equals, and from its shape it seems to be based on the "id" value, yet hashCode is still Object's identity hash. I'll add hashCode using the same id: the hash of get("id") when has("id") is true and the value is non-null, otherwise 0. I still need to confirm that equals compares the same rendered value, or the contract breaks. Tests should cover a key mapped to null for both overloads, and two objects with the same id producing equal hashes, including the no-id case.